The layered screenshot capture saves an empty hands image. The hand layer should be captured with the hand actually drawn while every other layer stays masked, so the separated layers can be recombined correctly.

The capture runs as a per-frame state machine in LayerCaptureManager. Stage 1 saves the world image, clears hideHands and moves to stage 2, where the next frame is saved as the hands image. The HUD-hidden option (client.field_1690.field_1842) is still set at that point, and a hidden HUD suppresses hand rendering too. So the hands frame renders without a hand. The comment in stage 2 says the HUD is "shown again" there, but that happens too late for the hand frame.

I'll clear field_1842 in stage 1, right after the world is saved and hideHands is cleared, so the hands frame renders with the HUD visible. Because the other layers keep their own masks set, only the hand shows. I'll reword the stage 2 comment to say the HUD stays shown. I still need to check that hideHotbar and the other mask flags are set before stage 1 so no HUD element leaks into the hands image. A test should capture all stages and assert that the hands image has hand pixels and no hotbar.